The fetch-result callback that club fetching and the scoring screen rely on is declared deep inside the stats summary's message actions, and it says nothing about what result it delivers. Round code should have a general, typed callback for a fetch result, so callers receive a Club2 rather than an untyped value.

Today ClubFetchCallback imports ResultCallback as a nested type of MessageActions in the stats summary package. It holds a raw, untyped callback and takes one in its constructor. It starts from a cached club and replaces it only when a success response carries a club, then hands the result on. A stats-summary type is the wrong home for something general to rounds, and the raw type leaves every caller to cast or guess. Rather than just adding a type parameter to the nested interface, I'm moving it to a top-level generic ResultCallback<T> in the round package. That lets the scoring-screen listener and this class share it without depending on the summary UI.

The field and the constructor in ClubFetchCallback both become ResultCallback<Club2>. The other importer switches to the new import. Other users of the old nested type probably need the same update, and the old declaration likely has to go. The interface comment says the result is null when there is none. A test should check two things: a failed or club-less response passes back initialClub, and a success with a club passes back that new club.